WorkBuilder.build() hands back an opaque wrapper type, x52, that wraps the real work request. Callers then have to reach into a field and cast to enqueue it. The builder should return a plain androidx WorkRequest so callers work with the framework type directly and the indirection goes away.

Right now build() assembles a OneTimeWorkRequest through OneTimeWorkRequest.Builder, applying input and tags. It then wraps the result in x52. That wrapper does nothing except hold the request. WorkHolder.enqueueUnique unpacks it with request.request and casts to OneTimeWorkRequest before calling enqueueUniqueWork with ExistingWorkPolicy.KEEP. The cleanest fix is to declare build() as returning WorkRequest and return builder.build() directly. I could return OneTimeWorkRequest, which would avoid the cast downstream. Returning WorkRequest keeps the signature general, though, and WorkHolder can keep its cast, which always holds because build() only produces one-time requests.

Along with this, enqueueUnique must take WorkRequest and cast the request itself instead of its field. Any other caller that names x52 probably needs updating as well; that still needs a look. A test should check that build() returns a OneTimeWorkRequest carrying the expected tags and input data, and that enqueueUnique still keeps existing work under the same name.